The SDK's card reader interaction flow never starts when a merchant signs in, so readers can't run payments. Reader payments need to be active while a session is signed in and stop on sign-out, in both sandbox and production.

Right now the signed-in subcomponent, MobilePaymentsSdkLoggedInComponent, only declares an empty multibound Set<Scoped> for LoggedInScope, plus whatever BtPermissionHolderUpdaterScopedModule contributes. The app-wide graph is getting a single RealCardreaderPayments and an environment-qualified CardreaderPayments, but nothing enters that object into a mortar scope. So its interaction workflow probably never starts. I want it tied to the signed-in lifetime, because the readers' workflow depends on an authenticated session.

I'll bind the @BasedOnEnvironment CardreaderPayments @IntoSet under @ForScope(LoggedInScope::class) as a Scoped. That reuses the existing @Multibinds set instead of adding a start hook by hand. Binding the qualified instance, not RealCardreaderPayments directly, keeps sandbox and production on the same path. It also probably means CardreaderPayments must itself implement Scoped, which I still need to confirm. The object stays app-scoped, so exiting the logged-in scope has to stop the workflow cleanly for the next sign-in. A test should check that the logged-in Scoped set contains exactly that instance, and that it is entered on login and exited on logout.